The account screen tests, and other UI tests in the suite, sometimes tap or read the wrong dialog. They pick "the last showing dialog", but a screen left over from an earlier test can still be running, and a late server answer there can pop up a dialog after the one the test opened. The test then taps a button in the wrong window or asserts on the wrong texts, and it fails intermittently. Tests should find the dialog by what it shows, and wait for it to appear, so they stay reliable whatever else shows up later.

Today the account screen tests reach a dialog through a small helper, dialogRoot, which takes ShadowDialog.getShownDialogs(), keeps the last one that is showing and returns its decor view. Every confirm in the logout, cache, image quality, download removal, reading position reset and points page flows then taps a label such as "実行" or "ログアウトする" inside that view. The withdraw test does something similar. It first settles until any AlertDialog is showing, then takes the last showing AlertDialog, and only afterwards checks that its texts include the withdraw warning.

The weakness is the word "last". Robolectric keeps screens from earlier tests alive, and their coroutines can still get network answers after a new test has started. When one of those answers shows a dialog, it becomes the last shown one. Sometimes that happens after the dialog this test is waiting on. Then tap searches the wrong decor view for "実行" and fails, or the assertion on the warning text fails even though the right dialog is on screen. Other test classes have the same habit in slightly different forms. Some use getLatestDialog compared against a captured "before". Two use a local dialogWith that filters by text. The ticket bell test grabs whatever is last and settles on its texts.

I want one shared way to say "the showing dialog that holds this text, once it shows". AppLaunch already holds texts and settle, so I'll add a dialog(text) function there. It finds the most recent showing dialog whose texts contain the given string, settles up to 15_000 ms until such a dialog exists, and otherwise throws an AssertionError listing the texts of every showing dialog, so a failure says what was actually up. Matching by content works for view dialogs and Compose dialogs alike, because both expose texts through the decor view. That makes it a better choice than matching by type or by tag. For the few places where a fragment tag exists, such as the tipping sheet, looking it up by tag is fine too.

In this file dialogRoot takes the text it is about to tap and delegates to AppLaunch.dialog. Passing the button label works because the label is a text in the dialog. The withdraw test asks for the dialog holding "退会すると購入した作品が読めなくなります" and casts it to AlertDialog. The separate settle on "any AlertDialog" goes away, since dialog already waits. The existing checks on its texts stay.

There is one edge case. A label like "実行" could appear in two showing dialogs if a stale one lingers. The lookup still prefers the latest matching dialog. In these flows the confirm the test just opened is the only one holding that label, so the ambiguity is probably harmless. Another case is "開く" in the points flow, where home's popups may stay open beneath. Matching on the label keeps us off those popups, as long as they don't also show "開く". That still needs a look if it flakes.

The other test classes switch to the same helper. That covers the comment delete confirm, the magazine and store dialogWith helpers, the notification permission dialog, the tip confirm and the short-of-coins dialog. Where a test must find a dialog it just opened without knowing its text ahead of time, as in the comment confirm helper, I'll compare against the set of dialogs shown before the tap instead of the latest one. The tests themselves pin this down. Each flow should pass even when an unrelated dialog shows after the intended one. When nothing matches, the failure message should name what was showing.